The binding classes take a project-local `databinding.BindingComponent` in their constructors rather than the standard AndroidX data binding component. Callers working with the AndroidX data binding library therefore cannot pass the usual component through. Every binding constructor should accept the AndroidX component type.

Right now `LottieAdBinding` imports `databinding.BindingComponent` and declares it as the first constructor parameter, `_bindingComponent`. The same holds for `AdBaseBinding`, `NativeAdLayoutBinding`, `ItemCardBinding` and its Impl, `ZoomScreenBindingImpl`, and the scroll bindings, except that `NativeAdLayoutBinding` names the parameter `component` and the scroll bindings name it `bindingComponent`. These classes hand the component up to their base classes, such as `BaseBinding` and `FlagBinding`. I could keep the local type and adapt at the call sites, but the data binding component is meant to be the shared androidx type. So I will replace the type throughout with `androidx.databinding.DataBindingComponent` and drop the local import.

The change only works if it is consistent. The base classes that receive the component, probably `BaseBinding`, `FlagBinding`, `ScrollBindingBase` and `ContentScrollBinding`, need to accept `DataBindingComponent` too, or the `super` calls will not compile. Those bases still need a look. Any code that builds these bindings with the old type must also move over. No behaviour should change, since only the parameter type differs. A build that compiles every binding and inflates at least one layout through it is the check that matters.